On the remitter fill-info screen, choosing a value in a "select other" field does nothing. The picker returns, but the choice never appears in the form and is never saved. Only country selections are kept today. Other select fields need to store and display the picked value the same way country fields do.

Right now onActivityResult handles a result only when it is RESULT_OK and the request code equals the companion requestCode, which the comment gives as 1001 for country. A picker launched with 1003 for the other-select rows comes back and is dropped, so the adapter never learns of the choice. I'll widen the condition to accept 1003 as well. The handling stays the same: read the SelectValueBean and the parameter name, and fall back to an empty bean when the value is missing.

I'm keeping one path into adapter.putSelectValue rather than adding a second handler. The adapter will decide where the value goes by looking up the parameter's type. SELECT_OTHER values go into otherValues, and everything else goes into countryValues. That change in the adapter has to ship together with this one. A test should check that a 1003 result shows up on the matching SELECT_OTHER row and leaves the country rows alone. It should also check that a result other than RESULT_OK is still ignored.